The grid span lookup for header and footer rows checks the loading row's view type against a hard-coded number. If the adapter ever changes that value, loading rows quietly stop spanning the full width. The check should follow the adapter's own definition, as the drag-and-swipe callback's check should.

Right now HeaderSpanSizeLookup.getSpanSize asks owner.adapter for the item view type. It returns 1 unless the type is one of four special values: 273, 546, 819 or 1365. Any row with one of those types spans the full row. The value 546 is the loading view type, and it is written as a bare literal. The adapter presumably defines the real value, so this copy can drift from it without anyone noticing. I'll refer to BaseQuickAdapter.LOADING_VIEW instead. That ties the span check to the adapter's definition, and the behaviour stays the same as long as that constant is still 546.

ItemDragAndSwipeCallback.isViewCreateByAdapter has the same four-literal check, so it gets the same fix. The other three literals, 273, 819 and 1365, probably also have named constants on the adapter. I'm keeping this change to the loading type and leaving those for a separate look.

A test should confirm two things. A loading-view position still gets the full span, and an ordinary item still gets 1.